The "sent by" member picker for a chat search needs a proper member list. It should show an "anyone" row at the top, flag the group's audit robot, and build rows straight from address-book contacts or chat buddies. Today the member row model cannot express any of this, so the picker has no way to present these rows.

Right now MemberItem has an empty constructor and one that takes a chat buddy plus the signed-in user's jid. It carries jid, name, phone, status, myself, isRobot and an optional localContact. Nothing in it can mark the "anyone" row of the sender filter, which has no member behind it, or tell the audit robot apart from other robots. There is also no direct way to build a row from an IMAddrBookItem. So I'm adding isAnyone and isAuditRobot fields.

I'm also adding a contact constructor. It copies jid, screen name, phone and status (via the unclearly named k()), sets isRobot from TYPE_ROBOT, uses the screen name as sortKey, and keeps the contact. A buddy-plus-contact constructor reuses the existing buddy constructor with a null jid, so myself isn't worked out there, and then attaches the contact, which may be null. I'm keeping the fields public and plain, so the adapter and the new comparator can read sortKey and screenName directly. The comparator has to cope with a null sortKey, for example on the anyone row. The fragment test should pin down a few things: "anyone" is the first row, members appear in order, a removed member drops out, and a long-click returns the picked jid.